The reader engine tests cover page-flip mode only from the start of a chapter. They open chapter 1 at offset zero and check paging forward and back. Two things readers rely on have no test. The first is that a book reopened at a saved position lands on the page containing that position. The second is that changing the font size keeps the current page valid after the chapter is laid out again. If either breaks, readers lose their place. I want tests that pin both behaviours down, and the existing paging test should keep passing unchanged in what it checks.

The current page-flip test builds a `PageRenderer` itself and sets its reader and read-page listeners. It calls `openBook(1, null, intArrayOf(0, 0), …)` with an anonymous `OpenBookListener` that flips a flag on success. It then idles the main looper in a bounded loop, asserts that the flag is set, and draws to a 1080×1920 bitmap. That setup is written once, inline. A second test needs the same thing at a different position, and it also needs to wait on `setReadFontSize`, which reports back through the same listener type. Copying the block would duplicate the looper loop. So I am pulling it into two private helpers. The first, `awaitOpened`, takes a lambda that starts any call taking an `OpenBookListener` and runs the same bounded wait and `assertTrue(opened)`. The second, `openedAt`, builds, opens at a given position, draws and returns the renderer. The existing test then reduces to `openedAt(intArrayOf(0, 0))` and keeps its assertions.

For reopening, I get a realistic saved position by opening at the start, calling `nextPage()` twice and reading `getPosition()`. I then open a fresh renderer with `saved[1]` and `saved[2]` as the begin and end offsets. The check should not insist on the exact same page boundaries. What matters is that `saved[1]` falls in `shown[1] until shown[2]` and that the current page is past 1. I put the positions in the assertion message so a failure says which range missed the offset.

For relayout, the risky case is sitting on the last page when the page count shrinks. A stale index could then point past the new end. So I page forward with `nextPage()` while `getCurrentPage()` is less than `getPageNum()`, record the page count, and call `setReadFontSize(12, it)` through `awaitOpened`. Afterwards the page count must be smaller, which confirms the layout really changed and the check is not trivially true. The current page must also lie in `1..getPageNum()`. I am not asserting which page it lands on, only that it is in range, because the exact mapping depends on layout details I don't want this test to fix.

This is test-only work, and nothing in the engine changes here. Whether the renderer already passes both checks is something the run will tell me. If it does not, the fix belongs in the renderer's open and relayout code, not in the tests.